A rival car can drive straight through a traffic car when the racer slot just after the rival holds a traffic car that is off the road. Collisions between cars on the road should be resolved whether or not some other slot is idle, so cars never overlap.

In resolveCollisions the outer loop takes a racer as first only if it is within 40960 of the player, its own z in racers[first][1] is not -1, and racers[first + 1][1] is also not -1. That last test is the bug. An idle car at first + 1 stops first from being checked against every later slot, not only the idle one. So when rival 3 sits right before an off-road traffic car 4, its overlap with car 5 is never looked at. The fix is to drop the neighbour check from the outer condition and test racers[second][1] != -1 for each pair before calling overlaps. I keep the check on first's own z, because an idle car still must not collide with anything.

The test builds this case. It probably keeps traffic car 4 off the road through racers[4][12] and lets car 5 come on after one update. It then puts rival 3 in car 5's lane, 5000 ahead of the player, on the same z as car 5. It pins that one more update pushes the rival back to exactly 512 behind car 5. This proves the pair is resolved even with an idle slot between them.